The TV list screen's RxJava code is hard to read. Its threading calls and its disposable container use opaque names like `nj.a_2.b()`, `cj.a_2.a()`, `.z(...)`, `.t(...)` and `dj.a_2()`. It is hard to tell which thread does the network work and which delivers results. The same cleanup is happening across the presenters. This screen should state plainly that requests run off the main thread and results arrive on the main thread, with no change in behaviour.

Today `GangUnTVActivity` builds its `disposables` from `dj.a_2()` lazily. In both `reloadData` and `loadNextPage`, the `getGangUnTvListRx` call is chained through `.z(nj.a_2.b())` and then `.t(cj.a_2.a())`, followed by `.m`, `.l` and `.x`. In the sibling presenters the same `nj.a_2.b()` and `cj.a_2.a()` values feed `subscribeOn` and `observeOn` directly. InterestedInfoPresenter and ConsultationRequestPresenter already pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` into `.z`/`.t`. That pairing strongly suggests `.z` is subscribeOn with the io scheduler and `.t` is observeOn with the main-thread scheduler. `dj.a_2` is probably a `CompositeDisposable`.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable()`, and add the three imports. The other files follow the same approach.

I keep `.m`, `.l` and `.x` as they are. Their readable equivalents aren't confirmed here, and renaming them is a separate step. Keeping them also means the state transitions stay in exactly the same position relative to `observeOn`. For example, `LoadState.REFRESHING` and `LoadState.LOADING_MORE` are still set after the main-thread hop.

The risk is a mismatch. If `CompositeDisposable` differs from what `dj.a_2` returned, the places that add to or clear `disposables` elsewhere in the class will fail to compile or behave differently. Those call sites still need a look.

A check should confirm two things: the list loads and pages with results handled on the main thread, and a refresh still goes through REFRESHING back to IDLE.